On the front camera the flash button and the focus controls are supposed to be locked or hidden. Today they are gated on the `previewReady` flag, which defaults to true, so they behave wrongly when the camera changes. Flash should be reset and locked on the front camera. The focus row should be hidden on the front camera and shown on the rear camera.

PrepareUiRunnable locks the flash button when `glRender` exists and `previewReady` is true. If flash was selected, it first calls `resetFlashAndExposure`. It hides `focusLayout` when `previewReady` is true and shows it otherwise. Nothing in this runnable ties `previewReady` to which camera is active. It starts as true, so the flash lock and the hidden focus row probably do not follow camera switches. What these controls really depend on is front versus rear, and `glRender.isFrontCamera()` answers that directly. I'll ask the renderer rather than keep a second flag in sync.

The null check on `glRender` stays where it is. With no renderer, the flash branch is skipped and the focus row keeps its current visibility. The same flag gates pro-mode handling in DeferredUiRunnable and the touch rule in ScreenTouchListener, so those should switch to `isFrontCamera()` too. Once nothing reads `previewReady`, the field can go. Tests should pin down three things. On the front camera with flash selected, flash and exposure are reset. The focus row is gone on the front camera. The focus row is visible on the rear camera.